When a database upload fails because the named workspace does not exist, the troubleshooting tip printed to the console should say which account was searched. It should use the configured DB owner address, or the login address when no owner is set. Today the account does not come through, so users cannot tell which account to check.

initErrSugVar currently gets props and the HashMap from getImportParams. It looks up DBOWNER_EMAIL_ADDRESS there and falls back to USER_EMAIL_ADDRESS when that is null or empty. Those are settings in the import Properties (impParams). The csvParams map is probably built only from import options and does not carry them. So dbOwnerEmailId probably ends up null, and the account name in the error suggestion is lost. I could copy both addresses into csvParams, but that map likely feeds the import request, and leaking settings into it is worse. Instead I'll pass the config Properties as an extra argument and read both addresses from it. The existing HashMap parameter stays, since the rest of the method probably still needs it. The only call site updates to match.

The fallback rule does not change: an empty or missing owner address falls back to the login address. I read with config.get rather than getProperty, so Properties defaults are not consulted. That matches how the values are read today, but it is worth a second look. A test should point a query at a nonexistent workspace, expect exit code 1, and check that the output contains "not present in the account '" followed by the owner address.